When exporting app settings fails partway through writing, the output file is left open. The export should release the file in every outcome, success or failure, so failed exports don't leak handles or leave a half-written file locked. The result message must stay as it is.

Right now the export builds a BufferedWriter over a FileWriter as a local inside the try block, then writes the header lines and the setting lines. If any write throws IOException, control jumps to the catch, which logs under "DDPro" and sets resultMsg to the Failed_to_export_the_app_settings string. Since the writer lives only inside the try, nothing can close it on that path. The underlying file stays open, and buffered data is neither flushed nor released.

I'll declare the writer as null before the try, assign it inside, and close it in a finally guarded by a null check. The null check covers the case where the FileWriter constructor itself fails, for example when the directory is missing. Any IOException from close is swallowed so it can't replace the message already set in the catch. If the try body probably already closes the writer on success, a second close on a BufferedWriter is harmless. Try-with-resources would also work, but it needs more restructuring, and I'd have to check the project's minimum Android level first. A test should force a write failure and then check two things: the failure message comes back, and the file is no longer held open.